The booking screens refer to the same three stored booking legs under different names in each class. In PassengerAdapter4 the ReturnBookingData field is called passengerPrefs. Elsewhere the same type appears as layoutPrefs, dropStore or droppingPrefs, and the onward and third-leg stores are also named inconsistently. This makes it hard to tell which leg a read or write touches, and easy to mix them up. Each store should carry one consistent name everywhere, describing the trip leg it holds. Behaviour must stay exactly the same.

In PassengerAdapter4 the ReturnBookingData instance is stored in a field called passengerPrefs. The constructor reads getPassengerNames from it, splits the "|"-separated records and keeps the first comma field of each as the seat pool. The bind logic compares the selected seat count against getMaxSeats on the same object. The name suggests a general passenger preferences store. What it actually holds is the return-leg booking, and nothing in the name tells a reader that. The sibling classes use their own names for the same type, and for BookingPrefs and ConfigStore too, so following one leg across classes means decoding a different alias in each file.

I am renaming by meaning rather than by accessor. BookingPrefs becomes onwardBooking, ReturnBookingData becomes returnBooking, and ConfigStore becomes thirdLegBooking. That matches DroppingFragment, which already picks one of the three stores from getIsReturnTrip values 1 or other, 2 and 3. A name based on what each class happens to read, such as passenger or layout, would just recreate the drift. In this file only the ReturnBookingData field changes. Its declaration, its constructor assignment, and every use in the names parsing and the max-seat check switch to returnBooking.

This is purely a rename, so nothing else should move. The empty or null names check, the split regex and the seat-limit comparison keep their exact logic. PassengerAdapter, DroppingFragment and BoardingPointFragment get the same renames, including the comment in DroppingFragment that names the stores. The field in this file is package-private, so I still need to look for any other class in the package that reads passengerPrefs directly. The project should compile, and any existing seat-selection tests should pass without changes.